SampleTableIterator walks the chunk and sample-size tables by calling methods on a byte-reader type named il1, through calls such as C, v, e, t, w and D. Nobody reading it can tell which read is unsigned, long or just a skip without looking up that helper. The first_chunk check also goes through a local ParserChecks helper. I want the iterator written against ExoPlayer's own parsing types, so the table reads state their width and signedness. The error on a bad first chunk should come from the usual container-check path. Behaviour should stay the same.

Right now the iterator holds two il1 buffers. The constructor moves both to position 12 and reads a count from each, which becomes sampleCount and remainingChunks. It then requires the next int of stco to equal 1. In advance(), each step reads an offset from sampleBuffer, using w() when isLongOffset is set and t() otherwise. When sampleIndex reaches nextChunkIndex, it reads a samples-per-chunk value and skips 4 bytes. It then either loads the next first-chunk index minus one or sets -1 when no entries remain. The logic is fine. What makes it hard to trust is the opaque names. The neighbouring HevcConfig code is moving from the same short names to ParsableByteArray calls, so this file should follow.

The mapping needs care because the names are the only evidence of meaning. HevcConfig confirms that C is setPosition and D is skipBytes. From how the values are used, I take v as readUnsignedIntToInt, because both counts and the chunk values land in int fields. I take e as readInt for the first-chunk comparison. For the offset I use readUnsignedLongToLong for the long case and readUnsignedInt for the 32-bit case, since offset must hold an unsigned 32-bit value. If any of these guesses is wrong, offsets or counts come out silently wrong, so I want to check each one against the real semantics before relying on it.

For the first_chunk check I call ExtractorUtil.checkContainerInput with the same condition and message instead of keeping a project-local ensure helper. That keeps the throws ParserException contract on the constructor. Note that the argument order flips: condition first, then message. The constructor parameters become ParsableByteArray, so every caller that builds a SampleTableIterator must now pass ParsableByteArray instances. The other call sites probably change alongside this one and still need a look.

A test should build small stco and stsz tables and pin several things. sampleCount and remainingChunks must come from offset 12. A first_chunk other than 1 must throw ParserException. The first advance() must land on sample 0 and read chunk data. nextChunkIndex must become -1 once the remaining chunk count reaches zero. Both the 32-bit and 64-bit offset branches need coverage, including a 32-bit offset with the top bit set, to confirm it is read unsigned.